Several data-binding classes set view visibility with bare integers such as 0 and 8. A reader has to recall that these mean VISIBLE and GONE, which is why comments explaining them keep piling up. I want every one of these assignments to use the named visibility values instead, so the code reads on its own. Runtime behaviour must not change.

In the message list item binding, viewModelViewStatusTitleColorDefault is set to 0 when viewModelViewStatusGabber is true and 8 otherwise. This value drives deleteShadow. viewModelViewStatusActionLayoutVISIBLEGONE gets the opposite, 8 when true and 0 otherwise, so exactly one of the two shadows shows. Nothing here is broken. The literals are just opaque, and the first comment beside them spells out that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the work, mine, catalog-item and organization-item bindings, so I'm making the same substitution in all of them.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the ternaries and their branch order exactly as they are. View.VISIBLE equals 0 and View.GONE equals 8, so the compiled behaviour is identical. I'm deliberately not restructuring the conditions or renaming the misleading field names yet, to keep this change purely mechanical. The risk is swapping a branch by accident, so I'll check each swapped pair carefully. A binding test should pin that deleteShadow is VISIBLE and actionShadow is GONE when the status is true, and the reverse when it is false. The file also needs View imported, if it isn't already.